The step detail screen builds its day, week, month and year fragments from bare numbers (10 to 13) passed to SCFragment.getInstance. A reader can't tell what each number means, and a slip is easy to miss. Each tab's fragment should say which period and metric it shows, with behaviour unchanged.

Right now StepDetailActivity adds four SCFragment instances built from the literals 10, 11, 12 and 13. setTabData then pairs them by position with tabLabel, so the order has to stay day, week, month, year. Nothing in the activity says that 10 means daily steps. The calorie screen has the same problem with 20 to 23, sleep uses 31 to 33, and AlertDialog passes a raw 2 as its dim flag. So I'm replacing the magic numbers with named constants throughout. For steps I'll use SCFragment's DStep, WStep, MStep and YStep. Using constants instead of making new factory methods keeps the getInstance(int) signature and leaves any switch inside SCFragment alone.

The constants need to equal 10 to 13 exactly, and they need to be in the same order, or the tabs would silently show the wrong charts. I should check that those fields exist in SCFragment with those values. The ordering comment before setTabData stays as it is. If a test is added, it should pin that each constant keeps its old numeric value and that tab position N gets the matching period.